The lambda classes in the UI code return their unit value and compare values through unclear short names such as `T2.Unit.INSTANCE` and `h3.Intrinsics.areEqual`. Other classes use different aliases for the same things, for example `T2.p.a` and `h3.i_2.a`. Because of this, a reader cannot see at a glance that a lambda simply returns Unit or does a plain null-aware equality check. I want these classes to use the standard Kotlin runtime names, so the code reads consistently across files and is easier to maintain. Behaviour must not change.

Today `ComposeLambda` dispatches on a kind. Every case ends by returning `T2.Unit.INSTANCE`, including the early return in case 6 when the fling check fails. Case 3 also compares the clamped value against the current one with `h3.Intrinsics.areEqual`. Neighbouring classes spell the same operations differently: `T2.p.a` for the unit value, `h3.i_2.a` for equality, and `h3.i_2.e`, `h3.i_2.d` and `h3.i_2.b` for parameter, expression and plain null checks. So one concept has several names. The problem is readability and consistency, not a functional bug.

The direct fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and refer to them by their plain names. In `ComposeLambda` that means swapping each `T2.Unit.INSTANCE` for `Unit.INSTANCE` and the case-3 comparison for `Intrinsics.areEqual`. The comparison's negation and its branches stay as they are. I could add a small local helper that wraps equality and the unit return. However, the other classes in this set will call the runtime helpers by their canonical names, so adding another indirection would recreate the problem. I also leave the other odd references alone, such as `o.O_2.a`, `g3.Function1` and `S.Rect`. This pass is only about Unit and Intrinsics.

The change only holds if the aliases really are the same objects. Callers may compare a returned Unit by identity, or the runtime may expect the real `kotlin.Unit`. I still need to confirm that `T2.Unit.INSTANCE` and `T2.p.a` are the same singleton as `kotlin.Unit.INSTANCE`. I also need to confirm that `h3.i_2.a` and `h3.Intrinsics.areEqual` treat two nulls as equal, as `Intrinsics.areEqual` does. The early return in case 6 needs the same care as the final returns so no path keeps the old name. The same substitution has to be made across `FolderActionLambda`, `AppDrawerPanels`, `FadeOffsetModifier` and the other affected classes. There the checked-parameter names such as "key", "onDone" and "$this$graphicsLayer" must stay unchanged, since they appear in exception messages.

For tests, I would invoke each kind of `ComposeLambda` and assert that the result is identical to `kotlin.Unit.INSTANCE`. For case 3, one test should cover a clamped value equal to the current value: the states are untouched and `block` still runs if it is non-null. A second test should cover a differing value: both states receive the clamped value, `block` runs, and then the running flag is cleared and the completion callback fires. For case 6, a test should check that the early-exit path sets running to false, invokes `cancel`, and still returns Unit.